The HTTP helper's entry point is changing, and the charge-list loaders in BalanceLoader still reach it through the old `getInstance(application)` accessor. These are the diamond, game, skill-order and balance lists. Those loaders need to use the helper's current accessor so the code keeps building and the charge lists still load. Each request must go to the same endpoint with the same parameters and callback as today.

BalanceLoader makes four requests, all through `HttpHelper.getInstance(application).getAsync(...)`. Two hit `v5/chargelist?` with a `type` of "diamondmoney" or "gamemoney". One hits `v5/skillorder/chargelist?` with an empty `ActionParam`. One hits `v5/chargelist?` with a null param. Each has its own callback holding `this`. The helper is being reworked and call sites across the app are moving off the `getInstance(...).getAsync` pair. For this class, the fitting target is the static `HttpHelper.get(application)` accessor, with `getAsync` kept as the request call. That keeps the edit to just the receiver. The other call sites move to several different names (`getClient`, `doGet`, `request`, `sendRequest`, `get`). I should probably check that each of those really exists on the helper and does an async GET like `getAsync`, rather than assume it.

Everything besides the accessor stays put: the URLs, the `type` values, the empty param for the skill-order list, the null param for the balance list, and the callback classes. The null param is the case to watch. Whatever `get(application)` returns must still accept a null `RequestParam` in `getAsync`, as the old instance did. A test should pin down that each of the four loaders issues one request to its expected URL with the expected parameters, including the null case, and that the matching callback receives the response.